Several account and address actions on the "Mine" screens crash the app when the network request itself fails, for example on a timeout or with no connection, instead of only when the server answers with an error code. This covers collecting and cancelling, adding to cart, address add and edit, clinic users, account and email verification and binding, and sending SMS or email codes. A failed request should not take the app down: it should leave the screen's data as it was. For the SMS and email code requests, the screen should also get its usual error signal so it can recover.

In `MineViewModel`, a group of methods subscribe to `mModel` calls with a single trailing lambda after `compose(SimpleTransForm.Io2Main())`. The lambda checks `t.code == 200`. On success it posts `t.data` into one of the LiveData fields (`data4`, `data5`, `data11`, `data12`, `data13`, `data14`). On any other code it shows `t.msg` as a toast, and in `getSms` and `sendEmail` it also sets `errorData.value = ""`. Nothing handles the error path of the stream. These are probably RxJava observables, and a subscribe call that takes only an onNext consumer sends any upstream error to the global error handler as an "on error not implemented" exception. By default that ends up as an uncaught crash. So an ordinary transport failure, such as no network, a timeout or a parse failure, kills the process instead of just not updating the screen.

The fix that matches what these methods already do is to pass an explicit error consumer next to the existing success lambda. For most of them the error handler can be empty. The current contract, as the comment in `cancelCollect` describes it, is that a non-200 response shows a toast and leaves the field unchanged. For a failed request, leaving the field unchanged is the natural counterpart, and I will extend that comment to say so. `getSms` and `sendEmail` are different. Their non-200 branch already pushes `""` into `errorData`, and the screens waiting on a verification code probably rely on that to reset a countdown or re-enable a button. For those two, the error consumer should set `errorData.value = ""` as well, so a dropped request does not leave the UI stuck.

The comment mentions `BaseObserver`, so I could convert these methods to use it instead. I'm not doing that here. `BaseObserver` probably has its own rules about which codes count as success and how errors are surfaced, perhaps with its own toast. Switching would change behaviour the screens currently depend on, such as which field gets posted and whether `errorData` fires. Adding the missing error consumer keeps the success and non-200 paths exactly as they are and only closes the crash.

On edge cases: the error handler gives no user feedback for most methods. That matches "leave the field unchanged", but it means a silent failure. I'll keep it quiet rather than invent a message here. The toast in the non-200 branch is untouched. The returned disposables are still not kept, just as before, so lifecycle handling does not change.

Other methods in this file, such as `addressIdentify`, `clinicUserPhoneIsRepeat` and `getAddressList`, use a different subscription form that I still need to check. If any of them use the same single-lambda pattern, they need the same treatment. Other view models in the project probably contain the same pattern too and should be updated consistently, so that one screen does not still crash where another has been fixed.

A test should pin this down. With the Rx schedulers overridden to run synchronously and LiveData set to execute instantly, I'd stub `mModel` to return an erroring observable for each affected method. The test would check that no exception reaches the global handler and that the target LiveData keeps its previous value. For `getSms` and `sendEmail`, it would also check that `errorData` receives `""`. Alongside that, it would confirm the existing paths still work: a code of 200 posts `t.data` to the right field, and any other code does not.